The caching analytics backend still calls the old analytics and logging APIs after the move to the current libraries, so it no longer builds against them. It should use the current calls so that cached event batches are formatted and uploaded, uploaded rows are deleted, and the active session log is closed properly.

Right now the batch upload path builds its payload with a free `formatList(events)` call. After a successful upload, or when doNotCache is set, it deletes each cached row by `event.eventIdAlias` inside a store transaction. Separately, `closeActiveSession` ends the session log with `log.finish()`. The surrounding code is being moved to the newer packages: Analytics becomes an object, Artemis is created through `initArtemis`, and the log file is opened through Logger2. Those three calls look like leftovers from the older API. In the current API, formatting is probably an extension `formatList()` on the event list, the row key is `id`, and a session log is ended with `submit()`.

I am keeping the logic exactly as it is and only changing the call sites. Rows are still deleted only when `uploaded || doNotCache`. A failed upload without doNotCache still leaves them in the cache for the next batch. `closeActiveSession` still does nothing when there is no active log, and it clears `activeSession` after submitting. I still need to check that `id` is the same key the store was written with, because deleting by the wrong key would silently keep resending events.

Tests should pin down three things. After a successful upload, the store no longer holds those events' ids. After a failed upload without doNotCache, the rows remain. Closing a session submits the log once and leaves `activeSession` null.